Several coroutine bodies in the app refer to the suspension sentinel through `CoroutineSingletons`. Kotlin's standard library does not expose that enum for application code to name directly, so these references are not a supported way to reach the sentinel and probably stop the sources from compiling cleanly. The same pattern appears in `SuspendTaskBody`, `ViewModelActionLambda`, `PointerInputSuspend` and `DialGestureSuspend`. I want every one of these bodies to use the standard library's public suspension marker instead. Runtime behaviour must not change: suspending paths still return the same sentinel object the coroutine machinery checks for, and every branch resumes as it does today.

`SuspendTaskBody` is a `SuspendLambda` whose dispatch method switches on `kind`. Branch 0 runs the freshly created instance's `u(Unit)`, ignores what it returns, and reports `CoroutineSingletons.COROUTINE_SUSPENDED`. Branches 0 through 9 of the state machine, plus the `else` branch, each put `CoroutineSingletons.COROUTINE_SUSPENDED` into a local called `suspended` before reading `label`. They compare step results against that local and return it when they have to wait. The file imports `kotlin.coroutines.intrinsics.CoroutineSingletons` only to reach that constant.

The cause is the import itself. I believe `CoroutineSingletons` is an internal enum in the standard library, published for inlined code but not meant for direct use. Naming its entry from application code is probably rejected by the compiler or tied to an implementation detail. The standard library has a public top-level value in the same package for exactly this purpose, and it returns that same enum entry. So switching to it gives one object identity at runtime while depending only on public API.

I considered two shortcuts and rejected both. The first is to silence the visibility error with a suppression annotation. That leaves the code tied to an internal declaration and hides the real problem. The second is to define a private sentinel object of our own. That would break everything: the runtime resume loop, as far as I know, checks by identity whether `invokeSuspend` returned the real sentinel. A look-alike value would be treated as a normal result, and coroutines would finish early with a garbage value. Importing the public top-level value keeps identity and removes the internal reference. Each use becomes the bare name, and no other logic changes.

On edge cases, the one that matters is identity. Every comparison of a callee's result against `suspended` and every `return suspended` must still see the exact sentinel. Because the public value resolves to that entry, branches 0 through 9 and the `else` branch behave as they do today. The branch-0 dispatch path, which reports suspension regardless of what `u` returns, keeps that contract too. The `kind == 4` and default dispatch paths return `u(Unit)` directly and never touch the constant, so nothing in them changes. The existing `IllegalStateException` checks for bad `label` values stay the same.

The same pattern lives elsewhere, so the change has to cover all of it at once, or the project is still stuck on the internal reference. `PointerInputSuspend` and `DialGestureSuspend` both read the constant at the top of `invokeSuspend`. `ViewModelActionLambda` returns it from tags 17 and 21, whose comment says they report suspension whatever `u` returns. It also uses it in its state-machine branches, including tag 0, where it seeds a mutable `outcome`. In every file, the import changes along with each use. I'll also search the project for any remaining `CoroutineSingletons` mentions.

For tests, the first bar is that everything compiles with no visibility suppressions. Beyond that, a test should check that a branch which suspends returns an object identical to the public sentinel, using identity and not just equality. A good candidate is one of the `SuspendTaskBody` branches driven with a continuation that never resumes. A second test should resume such a coroutine and check that it finishes with the expected value. That confirms the resume path still treats the returned marker as suspension rather than as a result.